The web content screen still imports its title, text block and window helpers from the old `components` package, and `LocalFragment` from the old fragment-compose location. Those sources are moving, so the screen needs to build against the new UI modules and behave exactly as before.

This screen renders a WebView inside a back-button text block and reads its arguments through `navArgs`. It pulls `ScreenTitle`, `TextBlock` and `WindowContent` from `components` and `LocalFragment` from `androidx.fragment.compose`. Those imports go stale as the shared composables move. `WindowContent` moves to `app.ui2`, and `TextBlock` moves to `com.dorvenia.planefinder.ui.home.compose`. There it keeps its start-action icon, click handler and scrollable flag, and it wraps `AppScaffold`. The screen-tracking composable is now `app.ui2.trackScreenView`. The receiver form and welcome dialog already switch to these imports.

To keep the body unchanged, I import `trackScreenView` under the alias `ScreenTitle` rather than renaming every call site. That only works if the call here matches its parameters. The welcome dialog's call now passes `name` instead of `screenName`, so the arguments this screen passes still need checking. I also move `LocalFragment` to `androidx.navigation.fragment.compose`. A compile plus a quick check that back navigation and the WebView still work should cover it.